The hand-written serializer for IceServerCredential talks to kotlinx.serialization through opaque names: the decoder and encoder are typed as `mw` and `ow`, and calls appear as `b_4`, `z`, `x`, `p`, `v`, `c`, `m0`, `h0` and `c0`. Nobody can tell from reading it which element is decoded how, or whether the default-encoding check applies to the right field. The serializer should read in the library's own terms, just like the other event and parameter serializers. Its wire behaviour must not change: `urls` is required, `username` and `password` are optional.

Today `deserialize` begins a structure through `b_4`, calls `z()` once, and then loops on `x(descriptor)`. A result of -1 ends the loop. Index 0 reads `urls` as a string through `p` and sets bit 1. Indices 1 and 2 read `username` and `password` through `v` with the `v43.a` serializer and set bits 2 and 4. Any other index throws `zt1`. It then closes with `c` and hands the bitmask to the constructor. The comment says the constructor requires only the `urls` bit. `serialize` writes `urls` through `m0` every time. It writes each optional field through `c0` only when `h0(descriptor)` is true or the value is non-null, and it closes with `c`. The logic is sound, but these are the library's composite decoder and encoder methods under names that say nothing. That is the real problem.

I intend to type the locals as `CompositeDecoder` and `CompositeEncoder` and use the standard names: `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeStringElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. Under the standard signatures, two calls need extra arguments. The nullable decode takes a previous value, and I pass null, because each slot starts as null. `shouldEncodeElementDefault` takes the element index, so I pass 1 for `username` and 2 for `password`. That makes explicit which element each check is about. The alternative would be to wrap the short names in local helpers, but that keeps two vocabularies alive. The same renaming is already being applied in AudioPropertyChangeEvent, InitPluginEventParams and GetOptimizedMountPointEvent, so this file should match them.

The control flow should stay exactly as it is. -1 still terminates, index 0 still sets bit 1, and an unknown index still throws `zt1(index)`. A repeated key still overwrites the value and leaves its bit set. The optional values are still held as `Object` while decoding and cast to `String` at the end. The result of `decodeSequentially()` stays unused, as before, so the element-index loop is still the only decoding path. `urls` remains the one element written unconditionally.

`LifecycleChecks.beginEncoding` has to return something assignable to `CompositeEncoder`, and I still need to check that. Other serializers use `EncoderHelpers.beginStructure` for the same job, so probably both helpers need their signatures updated. The imports of `mw` and `ow` go away here and in the sibling files. Tests should pin down several cases:
- A round trip with and without `username` and `password`.
- Null optional fields are omitted unless the format asks for defaults.
- Input without `urls` is rejected by the constructor.
- An unexpected element index raises `zt1`.